In the chat list, link previews sometimes show up on the wrong message. When a row is scrolled away and its view is reused, a preview bitmap that was still loading for the old message lands on the new one. A late-arriving preview should appear only on the message it was fetched for.

Today EnrichmentCallback keeps only the ChatMessageHolder. Its onSuccess hands the bitmap to deliverPreviewPrimary, which posts to previewContainer, and the holder then shows it without any check. RecyclerView reuses holders. So if a holder is rebound to another row before the async decode finishes, the stale bitmap overwrites the new preview. The callback needs to carry some identity of the request, and the holder has to compare it on the UI thread.

The holder is going to record the reference of the preview data it binds. So I'll pass that same byte[] reference into the callback and compare it by identity in applyPreviewPrimary. Identity is enough and cheap: each bind stores the array it requests with, and array equality isn't needed. The comparison happens inside the posted runnable, after any rebind, not at callback time. EnrichmentCallbackAlt and the secondary path need the same treatment. The places that construct these callbacks probably need a look so they pass the stored reference. A test should bind holder A, rebind it to B, deliver A's bitmap, and check that B's preview is unchanged. Delivering B's bitmap should still show it.